Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Show and hide calls should name the visibility state they mean, with no change in behaviour.

In HiFiveClickListener's click handler, each of hiFiveLayout, hiFiveAnimation and successLayout is null-checked and then made visible with setVisibility(0). The comment above explains that 0 means View.VISIBLE, which shows the literal is not self-explanatory. The same pattern appears in many listeners and helpers. In some places 8 stands for View.GONE. One spot, FeedbackActivity, even mixes a literal 0 with View.GONE on the next line. So I am replacing each 0 with View.VISIBLE. The constant has the same value, so behaviour stays the same: the null checks, the order, and the timer starting after the overlay is shown are all untouched.

This class already implements View.OnClickListener, so View is probably already imported here. Files like PairResetTask and InAppMessageDialog need an added android.view.View import. The one comment here about 0 being View.VISIBLE becomes redundant and could be trimmed. Other files with similar comments, like the 8 comment in ResetFiltersClickListener, still need a look. No new test is needed beyond checking that the overlay views still become visible on click.